When a coroutine that calls fetchSummary on the credit summary loader is cancelled, the cancellation is caught and returned as a summary error instead of stopping the coroutine. Cancellation should propagate normally, so a cancelled load ends quietly rather than reporting a failure.

Right now fetchSummary wraps its whole body in a try with a catch for Exception, turning anything thrown into SummaryResult.Error wrapping GetReportSummaryException. CancellationException is an Exception, so when the calling scope is cancelled during a suspend call inside that block, the loader swallows it and returns an Error. That breaks structured concurrency: the coroutine carries on as if it simply failed, and callers may show or log an error for what was really a cancellation.

The fix I want is a catch for CancellationException, placed before the general catch, that rethrows it unchanged. I'll import it from kotlin.coroutines.cancellation. Checking isActive after the fact would be more roundabout and easier to miss. I'll also update the doc comment to say cancellation is excluded. A test should cancel a coroutine while the repository call is suspended and check that CancellationException propagates rather than an Error being returned. It should also check that an ordinary exception still maps to SummaryResult.Error with that exception as the cause.